The AppUtils helpers that map a game mode number to its title string and drawable are named "decision…". That name says nothing about what they return. Rename them so their purpose is clear, and update every caller, including the title screen, without changing behaviour.

TituloActivity reads the "TIPO" extra, defaulting to 1. It passes that value to AppUtils.decisionTitleRes for the heading text and to AppUtils.decisionDrawable for the image. The same pair is called from EndRoundsActivity, ChallengeActivity and MainActivity. Every caller passes a mode number, and the nearby comments already speak of "mode". So I am renaming these helpers to modeTitleRes and modeDrawable rather than wrapping the old names or leaving them in place. The other screens in this sweep also get names that mean something, such as header, failures, parts and buttonBar, and computeScore's parameter goes from "level" to "mode" terms.

This is a pure rename, so TituloActivity's call sites change only in the method names. The record lookup through Queries.loadTimesByType and the formatting stay untouched. Any remaining reference to the old names will fail at compile time, which makes a clean build the main check. A simple test should confirm that for each mode from 1 to 12 the renamed helpers return the same resource IDs as before.